Several local variables in the Gallery110223 activity have names that don't say what they hold. The ad-banner layout is called lyContentAd. The string-array resource id is called imageCacheField. The image load task is just m. This makes the code harder to read and keeps it out of step with the other gallery classes. The names should match what each value actually is, and behaviour should not change.

In Gallery110223, the ad layout is fetched by R.id.contentAdLayout and passed to AdBannerLoader.loadBanner, but the variable is named lyContentAd. Inside PhotoAdapter, the field imageCacheField holds R.array.Gallery110223_photo_index_files. It has nothing to do with the image cache, which only adds confusion next to the real imageCache used a few lines later. In the view binding, the ImageLoadTask is named m and then passed to imageCache.getDrawable. I'm renaming these to contentAdLayout, photoIndexFilesId and task. contentAdLayout and task are the same names I'm using in the sibling gallery classes, so the activities read alike.

This is a pure rename. Every reference is within the shown scope: the layout is used right after it is fetched, the resource id feeds resources.getStringArray once, and the task is used once. Renaming imageCacheField only matters inside the adapter. It probably isn't referenced elsewhere, but I'll grep to be sure, since it is a field rather than a local. The adapter comment says the two photo arrays must stay in the same order and length. The rename doesn't change that, and photoFiles keeps its name. The tag-setting and cache lookup order stays the same. There is nothing new to test. A build plus a quick check that thumbnails and the ad banner still load is enough.